The menu's animated header and footer call an unclear member named `a` to chain their enter transitions: a fade, a vertical slide and a vertical expand. These calls should use the standard Compose way of combining enter transitions, so that the code reads plainly and does not rely on an opaque helper. The visible behaviour must not change. The header still appears once the step counter reaches 13 and the footer once it reaches 17. Each transition keeps its 500 ms tween with a 200 ms delay, its custom slide offsets and top-aligned expansion.

In `MenuContentLambda`, the header's `headerEnter` is built as `fadeIn(...)` followed by `.a(slideInVertically(...))`. That value is then passed to `AnimatedVisibility` with another `.a(expandVertically(..., expandFrom = bottom))` appended. The footer's `AnimatedVisibility` does the same inline, chaining two `.a(...)` calls onto `fadeIn`. The name `a` is unclear. It works on an `EnterTransition` and clearly stands for combining two transitions, but a reader cannot tell that from the call site.

`EnterTransition` already offers `plus` for exactly this combination. So I'll replace each `.a(` with `.plus(` and leave the arguments untouched. That covers one call in `headerEnter`, one in the header's `enter` argument, and two in the footer's chain. I'm calling `.plus(...)` explicitly rather than rewriting to the `+` operator, which keeps the expressions shaped as they are now with the least churn. It also matches the nearby code's style of explicit method calls wrapped in `@Composable` lambdas cast to `(Composer, Int) -> Unit`.

Combining transitions this way is probably not order-sensitive in any way that matters here. I keep the order anyway: fade first, then slide, then expand. The conditions `step.intValue >= 13` and `>= 17` stay the same. So do the shared `bottom` alignment, which is actually `Alignment.Top`, and the casts of `MenuContentLambdas.headerEnterOffset` and `footerEnterOffset` to `(Int) -> Int`. The same kind of cleanup is happening elsewhere. In the swipe-to-delete job, `offsetAnimatable.d(...)` becomes `animateTo`, and the share sheet resolves `LocalViewModelStoreOwner`'s current value directly. I should still look for other uses of the `a` helper in the project before deciding whether it can go.

Since this is a readability change, a test should confirm behaviour is unchanged. At step 12 neither header nor footer is visible. At step 13 the header fades, slides and expands in after the 200 ms delay over 500 ms. The footer follows the same pattern at step 17. A UI test driving `step` and advancing the test clock past 700 ms can assert that both are displayed and their offsets have settled.